ProfileStateProducer's inner collector implements an interface, h_2, whose name says nothing about what it is, while the related flow wrappers are moving to standard coroutine flow types. This collector should be a standard Long flow collector so the code reads clearly and fits with the rest.

Today ProfileStateProducer collects the activity's eventBus.events.data flow with ProduceStateCollector. That collector wraps a ProduceStateScope<Boolean> and implements h_2<Long>. Any emitted Long sets the produced state to true, and nothing here ever resets it to false. Its declared interface is the only unclear name in the file. In the app.flow2 wrappers (LongState, TimestampState, TimestampFlow, ObservableState, PeriodicEmitter) the h_2 collector parameters are becoming kotlinx FlowCollector. So h_2 is probably the same collector role, and FlowCollector<Long> is its direct replacement.

I only swap the supertype and the import. The emit override keeps its logic, so the true-on-any-emission behaviour and the lack of a reset stay as they are. I still need to check that the flow behind events.data now accepts a FlowCollector<Long> in collect. Otherwise the collect call stops compiling. A test should confirm that the first emission flips the produced state to true and that later emissions leave it true.